Pressing Apply while a piece is playing can break playback. The old MIDI file gets closed while the player's thread may still be polling it, and the thread can die. Apply should swap in the new file cleanly even when it is pressed many times in a row, and the playing thread must stay alive.

Right now the apply handler in MusicAlgorithmsApplet calls _midiPlayer.midifile.close() before it clears _playerPanel and calls _midiPlayer.initialize with a new file from _manager.createMidiFile(). Between that close and the reassignment, the player's thread can still hold the old midifile and poll a closed one. That is a race, so it only shows up sometimes. The fix is to keep a reference to the old file, let initialize point the player at the new one, and close the old file only after that. Closing later rather than guarding every poll in the thread keeps the fix in one place, and the thread never sees a closed file as its current one. I should probably still check whether the thread can keep a stale reference across the swap.

In SettingsTest, one click on _applyButton is unlikely to hit the window. I'll click it 15 times in a row to widen it. Then I'll keep the existing checks: tempo 200, mute state, and threadOne still being the same thread. I'll add a check that this thread is still alive. The existing steps that follow must still pass, which means muting track 0 through a window click and the progress panel reaching note 5.